When a lost-password request comes in with an empty email address, it should fail and change nobody's password. Today the empty case has no test, so a blank address could match users with no email and quietly reset their passwords. We want this pinned down.

In MailJobsTest, the lost-password checks already cover an unknown address: sendLostPasswordMailMessageCrypt with "nessuno@localhost" must return a false status. Nothing checks the empty string. That case is the risky one, because a lookup on the email column could match rows whose email is blank, and the method might then generate and store new passwords for those users. If the production code lets that through, it probably needs a guard that rejects an empty address before any lookup, and that still needs a look. The test itself should pin down both the false status and the lack of side effects.

A status check alone would not show whether a reset happened. So I take a fingerprint of the whole USERS table before and after the call: crc32 of group_concat(pwd order by id_users), read through DbTestSupport.count. If any user's password changes, the fingerprint should change, and the assertion message says "no password reset". I put this right after the unknown-address case, before the control-code parameter is changed, so the setup stays the same.